The two response-handling paths in BaseViewModel are harder to read than they need to be. Each stores the key-presence check in a throwaway boolean before testing it. Each also calls the parsed result "converter", which suggests a conversion object rather than the payload handed to onSuccess. I'd like both paths tidied so the intent reads directly: error when the key is missing, error on a null parse, otherwise deliver the parsed value. Behaviour must stay exactly as it is, since many screens depend on these callbacks.

Both request paths in BaseViewModel work the same way once a result string arrives. They build a JSONObject and check that one key exists. If it doesn't, they call callBack.onError with errorMsgDataParsingException and return. Otherwise they find the callback's generic type through findParameterizedType, take the first type argument and run convert on the raw result. A null result gives errorMsgDataParsingException, and anything else goes to onSuccess. The logic is fine. The friction is a local boolean named `has` that is used once, right away, and a cast result named `converter` that is really the decoded payload.

I'll fold the has() call straight into the if condition and rename `converter` to a name that says it is the response data. I'll make the same edit in both blocks so they stay in step. I'm not pulling the shared parsing into one helper this time. The two blocks differ in their JSONException handling: the first reports errorMsgDataParsingException and the second reports errorMsg. Merging them would mean deciding that question, and that goes beyond a naming cleanup.

Nothing outside the file needs to change, because only local variables are touched. The call order, the early return and the null check all keep their meaning. Tests should confirm that for each path, a body missing the key gives onError with the parsing message and no onSuccess, a body whose convert returns null gives the same error, a valid body hands the converted object to onSuccess unchanged, and malformed JSON still gives each path's own error message.